The tracking repository interface no longer matches the code around it. It still declares list-click, search-suggestion, sorting-change and streaming-event tracking, which its implementation and the use cases probably no longer provide or call. It also imports the RenreZo product tracking location type from a path where that type probably does not live, so the module likely does not build.

The interface should declare only what the implementation provides and callers use, and it should point at the real location of that type. The domain layer needs to compile and describe the tracking contract honestly.

The TrackingRepository interface groups its members under comments. In the "Lists, impressions and clicks" group it declares trackListClick(ListClickTrackingParameters), and next to trackFilterApply it declares trackSearchSuggestion(SearchLorroLioEvent) and trackSortingChange(SortingType). Under "Streaming, creators, posts and video" it declares trackStreamingEvents, which takes a list of StreamingTrackingEventInformation and a StreamingTrackingEventType. It also imports ProductTrackingInfoAndRenreZoTrackingEventLocation as a top-level type in the product usecase package. That type probably sits nested inside TrackRenreZoUseCase, so the current import probably does not resolve.

This drift is not limited to this file. Other domain interfaces in this change are being brought back in line with what their implementations expose. RecommendationService now lists getBasketRecommendations, getProductDetailRecommendations and getAddToBasketRecommendations. ProductTrackingStore now lists the RenreZo, sales-driver and video members. So I am treating this file the same way: the interface should state the contract the implementation really fulfils.

One alternative is to keep the four declarations and add implementations behind them. I choose not to do that. Nothing I know of calls them, and putting list-click, search-suggestion, sorting and streaming tracking back would mean new behaviour, not alignment. Still, before deleting them I need to search the project for callers of trackListClick, trackSearchSuggestion, trackSortingChange and trackStreamingEvents. That means use cases, view models, and any fakes or mocks in tests. If any real caller exists, it has to be handled first, because removing the member would break its build.

Once those members go, several imports become unused: ListClickTrackingParameters, SearchLorroLioEvent, StreamingTrackingEventInformation, StreamingTrackingEventType and SortingType. SortingType in particular comes from the de.galronia.search module. Dropping it means this interface no longer reaches into the search domain for that type, which I think is a good thing. Whether the module dependency itself can go depends on other usages, and I still need to check that. The fix for ProductTrackingInfoAndRenreZoTrackingEventLocation is only the import path; every signature that uses the type stays the same.

The other members stay untouched. That includes clearListInfo, clearCachedListProperties, replaceCachedPageOriginProductSku, trackInternalPromotionClick, trackTaggedEvent, trackFilterApply, trackProductAddToCart, trackCreatorProfileEvent, trackEvent and trackPostEvent, along with their section comments. The implementing class must not keep override modifiers on the removed functions, or it will fail to compile. The same applies to any test double that implements TrackingRepository. Those overrides need to go in the same pass, and I need to check whether any helper types then become dead.

There is no runtime behaviour to assert here; this is mostly a compile-level contract. The useful checks are these: the domain and data modules build, and any fake TrackingRepository in the test sources compiles against the reduced interface. The tests for use cases that use ProductTrackingInfoAndRenreZoTrackingEventLocation should still pass, which confirms the nested type resolves. Existing tests for filter-apply and the list-info clearing calls should stay green, showing the kept members are unchanged.